On the trip screen, stop detection misbehaves in two cases. In manual mode, pressing Next moves to the next stop, but detection stays on the old stop and keeps waiting to leave it. After the screen is paused and resumed, stop detection no longer runs at all. Drivers need arrivals watched from whatever stop is current, and detection must come back after a pause. Otherwise stops are missed or wrongly announced.

The runCheckStop thread waits for arrival at a stop. It then sits in an inner loop calling StopOut(CheckStopIndex) every 100 ms until departure is measured. In manual mode, Next changes globalVariable.StopIndex, but this inner loop never notices, so detection stays pinned to a stop the bus has already been moved past. I'll skip StopOut while isInManual. After each sleep, if StopIndex no longer equals CheckStopIndex, I'll continue the outer labelled loop so arrivals are watched again from the new stop. I still need to check that the top of that loop re-reads CheckStopIndex from StopIndex. I prefer this over forcing Stopbl to true, which would wrongly run the departure handling for a stop that was skipped by hand.

For the pause case: onPause clears isRunning_CheckStop, which ends the thread. However, isStart stays true, so the stop-load code never starts a new thread, and the resume path never sets the flag back. I'll set isRunning_CheckStop to true alongside isRunning on resume. When the loop exits because that flag is false, it will reset isStart so the next completed load starts one thread. A normal break at trip end leaves isStart untouched. One edge case: if resume comes within the sleep window, the old thread simply keeps running and isStart stays true, so no duplicate should appear. I'll also update the comment at the load site. A test should pin down that Next in manual mode retargets detection, and that pause, resume and reload start exactly one detection thread.